The praise query task compares the stored praise status against the bare literals 1 and 0 to decide whether a user has praised a news item. These values should follow the meanings the news praise database layer defines. That way the check stays correct and readable if the encoding changes.

QueryPraiseTask reads the status with praiseDB.getSaveStatus, passing the app id, user id and news id. A result of 1 sets hasPraise to true, and 0 sets it to false. Any other value falls into the else branch. The literals 1 and 0 carry meaning that lives somewhere else, probably in how the praise records are written. If the writer and this reader ever disagree, praise state shows up wrong without any error. I want this comparison to use the named status values that NewsPraiseDBHelper holds, PRASIED and NONPRAISED, which means importing that helper. Inlining new local constants would just move the duplication.

I still need to confirm that those constants equal 1 and 0, or at least match what PraiseDB actually stores. The task's behavior should not change otherwise. The else branch for unknown statuses stays as it is. A test should pin that a stored praised status yields hasPraise true, a non-praised status yields false, and any other value still reaches the fallback path.